When a JPush notification arrives while the older hybrid main screen is open, the receiver ignores that screen. It goes straight to its usual handling. The message is never recorded in the shell's local push-message table, so it can't be tracked as unread or later marked read, and the shell's own popup never appears. While the shell is in front, a received push should be stored under the message id carried in its extras and shown in the shell's popup with its title, text, type and business id.

Today the receiver reads the notification id, title, alert text and the extras string from the bundle, then runs its own flow. That flow is a dialog which, when there are no extras, still shows title and text but opens nothing on confirm. Nothing checks whether the hybrid `MainActivity` is live. That screen keeps its own read/unread state in `JPushManager`'s table, keyed by a message id, and has a popup for pushes, so a push that skips both is lost to it.

I'll ask `AppManager.getMainActivity()` for the shell. If it is non-null, I parse the extras as JSON, treating an empty string as "{}". I take `msgId` from the extras and fall back to the notification id. Then I call a new `saveMsg` on `JPushManager`, which inserts with conflict-ignore so a repeated id won't duplicate or throw. After that I call `showPopupWindow` with the id, title, content, `type` (optInt) and `bid` (optString), and return so the dialog path doesn't also fire. Malformed extras throw JSONException. I catch it and still return, so the shell stays the owner while it is open. Falling through to the dialog instead would mean two UIs competing. When no shell exists, behaviour is unchanged.

`showPopupWindow` has to be callable from here; I still need to look at its signature and visibility. The test should clear the table, start `MainActivity`, and broadcast `ACTION_NOTIFICATION_RECEIVED` with extras carrying a `msgId`. It should then assert that a row exists for that id and that a `PopupWindow` is showing.